The billing manager calls its reactive and date-time libraries through short, unclear method names such as b, a, aB, LH, d, h, hF, hE and hD. Nobody can tell from reading it which operator runs where, so the purchase, subscription and server-time flows, and the expiry and trial date arithmetic, are hard to review or debug. Those names probably do not match the published RxJava and Joda-Time APIs either. The class should read and build against those libraries' documented methods, with the behaviour of every stream and date calculation left exactly as it is.

The current code builds its subscription state with one chain. It wraps the result of loadOwnedPurchasesFromGoogle in Observable.just, calls b with a Function that returns Observable.a over fetchServerTime, loadSubscriptionTransactions, loadProductTransactions and a combiner, then calls aB(3), then b with a Consumer that saves the chosen item. The transaction loaders use b, map and LH followed by toObservable. fetchServerTime's emitter fails through h. The expiry dates are built from DateTime(purchaseDate) chained through hF, hE and hD. None of these names explain themselves, and I have to work out each meaning from how it is used.

The argument types and what follows each call settle most of them. b taking a Function that returns an Observable is flatMap. Observable.a taking several sources and a combiner is zip. aB(3) on an Observable is retry(3). b taking a Consumer that persists the item is doOnNext, so one name covers two different operators, and I must tell them apart by argument type. LH followed by toObservable, or by a map over a collection, is toList. d(Consumer) at the end of a deferred chain is subscribe. h(Throwable) on the emitter, next to onComplete, is onError. On DateTime, hF, hE and hD take days, months and year from a Period, so they are plusDays, plusMonths and plusYears.

I could also leave the calls alone and add extension functions with readable names on top. I don't want that. It keeps two vocabularies alive and leaves the class dependent on names no one recognises. Renaming the call sites to the libraries' own methods is mechanical and keeps every call signature. The related files move the same way: the presenter, the remote data source, the deferOnMainThread helper and the date extensions switch to io.reactivex types, Schedulers.io() and plusHours. So this class should end up in the same vocabulary.

I have to keep the behaviour identical, not just readable. The order of the date additions matters in Joda when months have different lengths, so I keep days, then months, then years, for the period and then the trial, as the chain does now. I leave the Period field accessors and the Days.daysBetween arguments untouched. Two comments state what the code already does. loadOwnedPurchasesFromGoogle runs when the method is called, not on subscribe, so retry(3) resubscribes to the zip without reloading owned purchases. Each transaction loader's list is created once per call, so repeated subscriptions append to it. I am not changing either of those here. The deferOnMainThread().subscribe call in the purchase path and the retry(3) in refreshPurchases follow the same mapping.

Beyond this file, every caller that still uses the unclear names has to move as well. Further files change that I haven't read yet, so I still need to check them, and I need to check that the imports for Function, Consumer, Observable, Single and Schedulers resolve. If any of those files still use the old names, the build will probably say so.

Tests should pin down the behaviour through the new names. The expiry and trial-end timestamps for a given purchase time and period strings should come out unchanged, including across a month boundary. loadAllTransactions should emit products first and then subscriptions in one list. fetchServerTime should emit an error, not a value, when the request fails. The subscription chain should resubscribe up to the retry count before giving up.